Many names in the game screen and its save data say the wrong thing. A slot's "difficulty" is really the profile icon, "level" is the lives counter, "lives" is the player's per-life health, "timer" counts lives lost, and "deadline" counts items not yet caught. The item-registry calls read like clock operations, and the novice check is called "isAlive". These names make the life, health and item logic hard to follow, and they make mistakes likely. Rename everything to say what it holds or does. Behaviour, and the layout of existing saves, must stay exactly the same.

Each name in this screen code is wrong in its own way, and it all traces back to SaveData and GameClock. When the screen hides cursor images it keeps the one at `getActiveSlot().difficulty`, and `isTaken` compares icon indices against that same field, so the field is plainly the chosen profile icon. `addCoin` raises `level` every 100 coins. `loseLife` lowers `level` and ends the game at zero, and it also bumps `timer`. The HUD prints `level` after an "x". So `level` holds lives, and `timer` counts lives lost, which the best-world check tests against 0. `Actor.lives` starts from the slot's `lives`, which is 5, and is used up one hazard hit at a time. That makes it health. `deadline` starts at the item count and drops in `markItemCollected`, so it is the number of items still uncaught. `GameClock.now()` just returns `items.length`.

I'll rename these fields to `icon`, `lives`, `health`, `livesLost` and `uncaught`. `groupA` and `groupB` become `noviceGroup` and `proGroup`, since the help screen picks them from the novice and pro choices. `isAlive()` becomes `isNovice()`, because it returns `mode == 0` and the profile screen uses it to choose between the novice and pro text. On GameClock, `now()` becomes `itemCount()`. `finish()` becomes `load()`, because it reads the registry back from the store. `refresh()` becomes `saveIfChanged()`, because it only saves when `changed` is set.

I could leave the fields alone and just add comments, but the worst trap is the swap: `level` means lives and `lives` means health. Comments won't stop someone writing `slot.lives` and expecting the life count. Two names trade places here, so I have to update every use in the same pass. If I renamed in stages, `lives` would briefly mean two different things.

The main edge case is the save format. `readFrom` and `writeTo` currently store `level` and then `lives`. After the rename that order has to be `lives` (the old level) and then `health` (the old lives), so the bytes land in the same positions. I'll reorder the source lines rather than keep the old line order with the new names, because the old order would swap lives and health in every existing save. The types stay the same: bytes for these two and shorts for `livesLost` and `uncaught`. The constructor defaults stay health 5 and lives 3, and the continue path in the game screen still resets lives to 3.

Other code has to move too. Actor's hurt routine decrements `health` and refills it from the slot's `health`, and its comments should talk about health rather than lives. TileMap2 calls the clock's save-if-changed method after loading a level. `GameClock.getTime()` seems to exist only for SaveData's `checkTimer`, and probably neither is used anywhere, so I'll remove both. I still need to confirm nothing else calls them. The tests read fields by string name through reflection, so they won't fail to compile. They would only fail at runtime, which means I have to rename "deadline", "level", "lives", "timer" and "difficulty" in LevelTest and StartTest by hand.

For tests, the existing ones should hold once the names are updated. Collecting an item should leave `uncaught` at 7. In the hazard test, a player with 1 health and a slot with 1 life should reach game over, then a new game should show 3 lives, 5 health and 1 life lost. The profile tests should still find the chosen icon bytes on the right slots. I also want a round trip through `writeTo` and `readFrom`, or a reload of an existing save, to confirm that lives and health come back unchanged and not swapped.